In the PDV cart, if a salesperson gives a discount on an item and the CRM then identifies a customer linked to a different price table, the item is repriced to the new table. There is no test checking that the manual item discount survives that repricing. We want it pinned down that the new table price applies while the discount given on the item stays, so a customer's discount is not silently lost.

The scenario crosses two flows that are already tested on their own. Giving an item discount goes through Operacao.DESCONTO_ITEM with an authorizer. The price-table change on CRM customer identification is driven by the local PDV context's table id, set with setCtxTabelaPrecoId and followed by Operacao.INDENTIFICA_CLIENTE_CRM. What nobody checks is the combination: when the table changes, the item's total should move to the new price while the absolute discount is kept. I'm not sure the repricing path preserves it. It might rebuild the item or reset the discount fields, which still needs a look. So I want a regression test at the controller level, next to the existing table-change test.

The test rings up item 7891000100103, gives a 2,50 discount ("250" in the R$ field), sets the context table to 2 and identifies the customer through CRM. It then asserts a total of 24.5 and a net value of 22.0. Those figures depend on the price for table 2 in the test data. I reset the context table to 0 in a finally block so other tests don't inherit table 2. If the assertion fails, the fix belongs in the repricing code, not in the test.